Looking up a product's table price during a payment-condition change still needs an explicit cast to TabelaPrecoProdutoAggregate on the repository result. The repository should hand back correctly typed aggregates, so callers read the price directly without downcasting, and type mismatches surface at compile time.

In AlteraCondicaoPagamentoStrategy, the price lookup builds a query with the product and price-table identity. It calls filtrarPor on a new TabelaPrecoProdutoAggregateRepository, takes element 0, and casts it to TabelaPrecoProdutoAggregate before calling getPreco. The cast is there because filtrarPor probably returns a raw or loosely typed list. That hides type errors until runtime and clutters every caller. The better fix is to make the repository generic over its aggregate type, or to have it return a typed list, so that filtrarPor yields List<TabelaPrecoProdutoAggregate>. Here that means simply dropping the cast. Suppressing warnings or casting at each site would be the weaker choice.

The change to the repository's base or signature belongs in other files. Other callers of filtrarPor may also have casts to tidy, and their element types still need checking. One behaviour stays as it is: the code still takes get(0) and assumes at least one row exists, so an empty result still fails. A test should confirm that the correction still uses the first matching row's preco.